Screens built on BaseViewModel3 need a shared way to load data only once something observes it, and a detail screen already calls loader2 with ALWAYS_SHOW_LOADING for a contact's profile. Under that policy the screen should show its loading state again whenever it comes back into view, while other policies keep the last value shown.

Today BaseViewModel3 offers a null logging context and nothing for loading, so the subclass's call to loader2 has nothing to resolve to. I plan to return a MediatorLiveData that overrides onActive. On the first activation it invokes the load function and adds the result as a source forwarding to setValue. Creating the source lazily, rather than in the field initializer, means nothing subscribes to the account repository until the screen observes. Keeping the source in a field means load runs only once, however often the result goes inactive and active again. Taking a Kotlin Function0 lets the Kotlin caller pass its trailing lambda directly.

Under ALWAYS_SHOW_LOADING, every activation sets the value to null first, so observers see the loading state. I expect it probably stays null until the source emits something newer, since the re-plugged source observer likely skips a version it has already seen. That needs checking against the documented behaviour. Other policies leave the last value in place. CachePolicy is assumed to exist with that constant, which still needs a look. Tests should check that load is invoked exactly once across observe, remove and re-observe; that the value resets to null on re-observation only under ALWAYS_SHOW_LOADING; and that new source values are forwarded.